The notifications screen builds its lazy list through a helper class whose name, h_2, says nothing about what it does. The lazy-list entry point should be reachable under the descriptive name LazyDslKt, and this screen should use it, so the code is easier to read and search.

In the notification list branch, NotificationsScreen remembers the list content lambda and then calls h_2.h. It passes listModifier, listState, contentPadding, false, verticalArrangement, several nulls, false, the content function, the composer, and the flag values 24966 and 488. The only problem is the owner name h_2, which is unclear. Other screens call the same method the same way, and the class is probably being given the name LazyDslKt throughout the project. Any file that still imports h_2 will stop compiling, so I need to update every importer, including the ones I have not opened yet.

I will change only the import and the owner of the call. The method name h, the argument order and both integer masks stay as they are, so the list behaves the same. I considered keeping h_2 as a delegating alias, but that would leave two names for one entry point. A test should confirm that the screen compiles and that the list still renders its items with the same padding and spacing.